The PSR dashboard binding class doesn't work as a normal data binding class. Its constructor, its pending-binding checks and the calls that write values to its views use short, unclear names, and the variable id it reports on change is a bare number. These don't line up with the androidx data binding API, so the class can't be used through the standard binding entry points. It should use the library's real types and lifecycle methods, and it should accept the psrDetail variable by its generated id. The sibling PSR screens need the same treatment.

Today the class takes a bindingComponent typed as i.k.d. It maps its views through ViewDataBinding.a with 25 slots, tags the root with i.k.g.a.dataBinding, and then calls e(), which sets dirtyFlags to 2 and calls d(). The binding pass is a(), the pending check is c(), and the detail setter ends with a(5) and super.d(). Inside a(), the image goes through c.g.a.b.d.o.q.a and every text field goes through h.a.a.a.a.a. I can't tell what most of these names refer to. The structure is clearly the standard ViewDataBinding lifecycle, though, just not under the names the library declares. So overrides like a() and c() probably don't override anything real, and nothing can call setVariable on this class.

The fix is to say what each call means. I type the component as DataBindingComponent. The pass becomes executeBindings, the pending check becomes hasPendingBindings, and the full invalidate becomes invalidateAll, which sets the same bit 2 and then calls requestRebind. The root tag becomes setRootTag. View mapping becomes mapBindings with the same 25-slot count and viewIdMap, plus null for the includes argument, since this layout has no included layouts. Text writes go through TextViewBindingAdapter.setText. The profile image goes through CoreUtils.loadMediaPreview, which is probably the project's image-loading binding adapter and needs a check that its signature accepts a RoundedImageView and the pic value.

I could keep the numeric id in the setter and only rename the methods. That would be fragile. This class uses 5, and the awaited-approval binding uses 12 for what is probably the same psrDetail variable, so the hardcoded ids already disagree. Switching to BR.psrDetail ties the notification to the generated constant. It also gives setVariable a stable id to match on. I add setVariable, which calls setPsrDetail when the id matches and returns false otherwise. I also add onFieldChange returning false, because the detail isn't an observable object and there are no tracked fields. Both methods are abstract on ViewDataBinding, so the class needs them to compile.

The flag logic stays as it is. The setter ORs in bit 1, invalidateAll sets 2, and executeBindings still snapshots and clears under the lock and gates all view writes on the same mask. So a null detail still writes nulls to every view, which is what clears stale text. The comments that mention a() will read oddly afterwards, but they don't change behaviour. The slot-to-parameter order in the private constructor, 24 for the check-in button, 9 for the profile image and 0 for swipe refresh, stays exactly the same.

Other pieces have to move together. PsrDetailBinding needs a constructor that takes a DataBindingComponent and an abstract setPsrDetail that this class overrides. BR has to contain psrDetail, which means the layout variable must be named that. The rejected, awaited-approval and approve/reject bindings get the same conversion, and the awaited-approval one also renames setDetail and its mDetail field to the psrDetail forms. Any callers still using setDetail will need a look.

A test should inflate the dashboard layout, then call setVariable with BR.psrDetail and a populated detail. It should confirm that setVariable returns true and that hasPendingBindings is true. After executePendingBindings, psrName, psrUid, psrMobile, dbCode and the other text views should show the detail's values. The test should also check that setVariable with an unrelated id returns false and leaves the bindings alone. Setting a null detail should blank the text views rather than crash. And a freshly constructed binding should report pending bindings before its first pass.